BaseReactFragment does not build because it points at symbols that no longer resolve. These are the toast helper import, the down-enter swipe action import, and an unclear SwipeBackLayout.k_2 factory. It should compile again against the current toast utility and the named SwipeBackLayout API, and the present and down-enter swipe gestures should behave as they do now.

In BaseReactFragment, dragViewMoveAction picks a SwipeBackLayout.ViewMoveAction from nativeProps.transitionType(). For Present it calls SwipeBackLayout.k_2(), which is an unclear name. DownEnter uses DownEnterViewMoveAction, imported from swipe. showToast comes from helper. The same cleanup is happening across the codebase. Toast calls now go through app.recorder.ToastUtil.showToast. The downward swipe callback is app.swipeback.SwipeDownCallback, which implements the named ViewMoveAction methods. LyricsPanelFragment already returns SwipeBackLayout.ViewMoveAuto() where it used k_2().

I'll change only the imports and the Present branch. I'll alias SwipeDownCallback as DownEnterViewMoveAction so the DownEnter branch and any other use in this file keep their name. That keeps the edit small. The showToast call sites should keep working if ToastUtil.showToast has a compatible signature, but I still need to check each one. A test should confirm that Present gives a ViewMoveAuto, DownEnter gives the swipe-down callback, and the other transition types are unchanged.